The battery and restrictions data holder has been reshaped: the list of restriction entries and the preference holder it exposes now go by different names and types. The restrictions screen presenter still reaches for the old members, so it no longer builds. The screen must keep working as it does today: show the list, open the demo for a tapped entry, and record a denied request as a stored "true" flag with observers notified.

Right now the presenter reads restrictionsStore.restrictions in two places. In onStart it maps that collection through a FieldExtractor and dispatches SET_RESTRICTIONS_DATA. In the action handler it casts the entry at the Integer payload index to CardActions and calls showDemo. For a denied request it takes restrictionsStore.preferences as a RestrictionsPreferences, takes its store as a PreferenceStore, and writes "pref_restrictions_request_denied" as the string "true" through store.editor. Once the holder has renamed these members, all of those reads fail to compile. The menu presenter that checks battery.checks.isEmpty() moves along with it.

I could add alias getters on the store under the old names, but that would leave two names for one thing. Renaming the uses keeps one vocabulary, so I only repoint the references to the list of checks and to the preference store with its cache. The local types and the import change to match, and the logic stays as it is. The payload index still throws when it is out of range. Data is still dispatched before request mode, the flag is still the string "true" rather than a boolean, and observers are still notified by hand. A test should pin down four things. The data event carries the mapped list. The demo opens for the indexed entry. A denied request stores "true" under that key. The driver menu offers background restrictions only when the checks are not empty.